Several Robolectric test classes, among them NewsTest, WalletTest and CartTest, each keep their own copy of the same helpers: signing in by storing a token and news login, finding the last request or counting requests on a route, and binding a list row to read its text. The copies have drifted apart in small ways, such as which token fields get set and how a missing view is handled. I want one shared set of these test steps that every test class uses, so the behaviour stays the same everywhere and is only fixed in one place.

TestSteps already has signIn() and last(), but signIn() always uses user "u7". It stores a Token with every field filled in and caches a matching news Login whose token is that id. NewsTest has its own signIn(String userId) because its tests need other user ids. NewsTest, WalletTest and CartTest also each define their own last-request lookup (named last, sent or request), NewsTest and CartTest their own count, and each its own row or rowText helper. The rowText copies differ: NewsTest casts the view directly and would throw on a row without that view. WalletTest returns null for the empty row, which its assertions rely on.

I plan to give TestSteps a signIn(String userId) and have signIn() call it with "u7". That overload writes the user id into the Token and into both the Login id and the token, matching what NewsTest needs and what LoginActivity keeps. I also add count, row and rowText. rowText takes WalletTest's null-safe form, because a null result is a clearer failure than a NullPointerException and it keeps WalletTest's empty-row checks working. row uses a typed adapter so the generic bind call compiles cleanly under the unchecked suppression.

The test classes then drop their local copies and statically import the shared steps, and WalletTest's calls to sent become calls to last. One thing to watch is that WalletTest's and CartTest's old sign-ins set fewer Token fields, and WalletTest's used slightly different values. The shared token fills in every field, so tests that read fields such as the version or sign from request bodies may need a look. The existing suites passing unchanged is the check that the consolidation is right.